The list row template container class is named `jx`, and its copy method is `f`. Readers of the list code, the row view provider and the adapters cannot tell what either does. Both should get descriptive names that say what they are, with no change in behaviour.

In the row view provider, when a row object has a `rowWidgetTemplate`, I call `f(owner)` on that template and cast the result to `com.solvavo.api.ui.jx` to get the row's own copy. I then set the accessibility config on it and register it with the owner. The class doc already says that it is a list row's template container and that `f` gives a copy for a row. The names just don't carry that meaning, so the whole fix is a rename: `jx` becomes `RowTemplateContainer` and `f` becomes `copyForRow`. A wrapper or alias would leave the opaque name in place, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the field type in `RowData`, and the imports and signatures in `LuaRecyclerSegUI` (`template`, `newRowWidget`, `registerRowTemplate`, `applyRowData`). It also covers `SegmentAdapter`'s holder, and the doc comment on `ContainerView` that names the class by its full name. Any reflection or string lookup by the old name probably still needs a look. Existing list and header-row tests should pass unchanged. What they need to pin down is that each row still gets a distinct copy whose view is a `ContainerView` with a drag listener.